Several Kotlin files still carry casts that add nothing, such as the results of JsonUtils.fromJson being cast to their own nullable type. These casts clutter the code and probably raise "no cast needed" warnings. They should go, and behaviour must stay exactly the same.

In TaskDispatcher, the two JsonUtils.fromJson calls take the class token (ZimResBase::class.java and IdentityOcrVerifyContent::class.java) and are then cast with "as ZimResBase?" and "as IdentityOcrVerifyContent?". From the other call sites I take it that fromJson is probably generic in the class it is given and returns a nullable value of that type. If so, the casts change nothing, and the compiler most likely warns about them. I drop them and keep the null handling as it is. An unparsable response still runs the elvis branch that calls callback.a(defaultError, errorMsg) and returns. A null content still fails the check before onSuccess.

I am not wrapping the parsing in a new helper. Removing the casts is the smallest edit and leaves the meaning alone. The same cleanup fits the other call sites: the fromJson casts, the redundant binding casts, and the map lookups cast to AppConfig.Config?, where the now-unused AppConfig imports also go. One edge case needs care. The RtcCenter comment says a value of another type throws ClassCastException. That only holds if the map's value type is wider than AppConfig.Config, so I should check the declared type of list before relying on that path. For tests, I want three cases pinned down: invalid JSON still reports defaultError, content that does not parse still takes the failure path, and valid verified content still calls onSuccess.